The voice message tests compare spoken output against hard-coded English sentences such as "Starting your 4th trip today." and "Turn around in 40 metres.". They break whenever the wording in the string resources changes, or when they run under another locale. They should check against the app's own resource strings instead.

Today VoiceMessagesManagerTest checks literal English text in two places. One is the text-to-speech output for the TRIP_NUMBER playback with "4th". The other is the navigation message LizyManager speaks for 180 with "40". That text actually comes from R.string.trip_record_start_with_trip_count and R.string.turn_around. Because the test copies it by hand, any edit to the copy or any translation breaks the test even when the behaviour is fine. I'll build the expected value from app.getString and swap the placeholder in the same way the production code probably does. These strings use a bare "%" marker, not a format argument, so I use replace("%", …) rather than getString with arguments. I still need to check that the production code substitutes in the same way.

The assertions should pin down only what matters here. The trip count and the distance have to land in the right template. For playback, the player must stay null and the spoken text must come through TTS. The navigation listener must complete exactly once. The sibling Lizy and beacon-bonding tests are being moved to resource lookups as well, so the style stays consistent.